LotterySelectActivity still relies on the older view-binding class from the app.main.article.databinding package and on the SettingsCache model for the lottery-settings response. Other views across the app are being moved onto the reorganised model and adapter packages, and this screen is left behind on the old types. The wanted outcome is that the lottery selection screen uses the current binding class and the current user-flags model, and still parses the settings response, fills its grid and behaves exactly as it does today. It should also be able to reach the release-edit screen in app.betting.ui.

Today the activity holds a LotterySelectBinding field. Its init(GridView, SettingsCache) method builds the grid's list data from the config it is given. The network callback deserialises the response with App.gson into ApiResult2<SettingsCache> through a TypeToken, inside a try that catches JsonSyntaxException and prints the stack trace. The related views are being moved the same way. RankListView now uses NotificationStatus and the RankListAdapter from adapter3, and ArticleListView now uses GameDictionary and SportsPage. So the old model and binding packages are on their way out, and this activity has to move with them or it stops lining up with the rest.

The swap is a type replacement with no logic change. The binding field becomes ActivityLotterySelectBinding from app.ui.binding4. SettingsCache becomes UserFlags from app.lottery.model3 in three places: the init signature, the local ApiResult2 declaration and the TypeToken. The TypeToken has to change together with the declared type, or Gson produces an object of the wrong generic type even though the assignment itself succeeds. I keep ApiResult2 from app.lottery.data.model as the wrapper, because the response envelope is not being replaced here. I also import ReleaseEditActivity from app.betting.ui. Whatever navigation uses it still needs a check.

Some things I still need to confirm. Every field that init reads on the config has to exist on UserFlags with the same JSON names. Every view id the activity touches has to exist on ActivityLotterySelectBinding, or the build breaks. The error path is unchanged: on a syntax error baseResult stays null, as it does now. A test should feed a sample settings JSON through the same TypeToken and check that the grid gets the same entries, and also check that malformed JSON still gives a null result.